The login presenter's parameter names do not match what the model actually sends. For register, the second argument goes out as smsCode and the third as password. For registerThird, the fourth goes out as smsCode and the fifth as invitCode. The names claim otherwise, so callers can easily send a password as the SMS code. The signatures should describe the real request fields.

Today the LoginPresenter methods only forward their arguments to LoginModel by position. LoginModel.register puts its second argument into smsCode and its third into password, but the presenter calls them psw and check. registerThird labels its fourth and fifth arguments psw and check, yet the model sends them as smsCode and invitCode. loginSms calls its second argument psw although it is the SMS code. updatePsw names its arguments phone and psw, and I probably want oldPsw and newPsw, though the model's own updatePsw parameters still need a look. I am reordering and renaming the presenter parameters so each name matches its slot. Forwarding stays positional, so runtime behaviour is unchanged. The model's unclear names (req_idCard, req_phone, req_id, dd) get the same clean-up.

Because nothing moves positionally, the real risk sits in the callers. Every call to register, registerThird, loginSms and updatePsw still needs a check that the sms code, password and invite phone land in the slots the new names describe. Any caller that was passing a password where the code belongs would have been sending it as smsCode, and that caller has to be fixed. A test should build the request body from distinct phone, code, password and invite values and confirm each one ends up in username, smsCode, password and invitCode.